Several of the settings screens that let the user pick a list entry carry variable names copied from other screens. The Quran script (rasm al-khat) selection screen holds its list in a field named after the surah list and builds each entry in a local named after the font picker. The tafsir and translation pickers have the same habit, with their list and title views named after the surah list and the sound picker. Behaviour is fine, but the names mislead anyone reading or changing these screens. Each name should describe what the screen actually shows, and nothing the user sees should change.

On the script selection screen, the ListView field is called lv_sore, which is the name used for the surah list, even though it is bound to R.id.lv_ListFont and shows script options. Inside the cursor loop, each row object is a QuranRasmAlKhatItem held in a local named quranFontItem. The loop reads cur.getString(0). It gives "UTHMANI" and "SIMPLE" Persian labels and passes any other value through unchanged. It fills str and adds each item to results. Then the adapter is attached and the click listener is set on the list. None of these names matches what the screen is about, so they were probably carried over when the screen was copied from another activity.

The fix is only renaming. The field becomes lv_ListRasmAlKhat and the local becomes rasmAlKhatItem. Everything that uses them follows: the findViewById assignment, each setMatn branch, the results.add call, setAdapter and setOnItemClickListener. I am keeping the layout id R.id.lv_ListFont as it is. The id is also misleading, but renaming it means editing the layout XML, and that would widen a rename that is otherwise local. If anything else in the project reads lv_sore as a field on this class, it would break. The field has no access modifier, so it is package-private, and I still need to check for such uses before renaming.

The tafsir and translation pickers get the same treatment. Their local lv_sore becomes lv_ListTafsir and lv_ListTarjome. Their title TextViews, both currently called txtSelectSoundTitle, become txtSelectTafsirTitle and txtSelectTarjomeTitle, matching the ids they already load. These are method locals, so no code outside those methods is affected.

Nothing about behaviour should move: the same labels, the same highlighted current choice passed to CustomListRasmAlKhat, the same click handling. The only check worth making is that the project compiles and that each picker still shows its rows and responds to taps. A test asserting that "UTHMANI" and "SIMPLE" map to their Persian labels, and other values pass through unchanged, would guard the one piece of real logic that sits near these renames.